The sortable exhibitor list fragment is called ExhibitorListFragment2. The name says nothing about what it does and reads like a leftover copy of ExhibitorListFragment. That makes the factory mapping and its comment confusing. The fragment should carry a name that describes it as the sortable booth list. It must keep behaving exactly as before, still created for the exhibitor list screen.

FragmentFactory builds a static map from FragmentType to fragment classes. EXHIBITOR_LIST maps to ExhibitorListFragment2 and CATEGORY_LIST maps to ExhibitorListFragment, and a comment spells out that split. The class itself keeps three orderings in orderingState: by booth number, the default name order, and a category list as strings. So what sets it apart is that it can be sorted. The "2" suffix hides that and invites mix-ups with ExhibitorListFragment. I'm renaming the class to SortableExhibitorListFragment. I'm keeping it as its own class rather than folding it into ExhibitorListFragment, because the two serve different FragmentTypes and merging them would change behaviour.

In this factory I need to update the import, the EXHIBITOR_LIST entry and the comment so they all use the new name. The other map entries stay as they are. The class file itself gets renamed to match. Other references to ExhibitorListFragment2 probably exist elsewhere, such as layouts, the manifest, reflection by class name or saved fragment tags, and those still need a search. A test should check that the factory returns an instance of SortableExhibitorListFragment for EXHIBITOR_LIST and still returns ExhibitorListFragment for CATEGORY_LIST.